Every caller of the Jackson JSON helpers has to cast the result by hand, for example `(BaseEntity) Jackson.Json2Bean(...)` or `(List<JobOrder>) Jackson.Json2List(...)`. This adds noise and gives unchecked-cast warnings. Callers should get a correctly typed bean or list straight from the class they pass in.

Today `Jackson.Json2Bean` and `Json2List` probably return `Object` or a raw type, so each network callback casts the result. That happens twice in this settings screen, and in many screens such as `SinglePay`, `CheckCuoshang`, `MainActivity` and the `JobManage` fragment. The cast to a parameterized `List` is unchecked. A wrong target type would only fail at runtime, far from the parse.

The need is on the helper side. It should be generic over the `Class<T>` argument, returning `T` for beans and `List<T>` for lists. With that in place, every explicit cast becomes redundant, and I remove them across all callers together so no call site is left with a pointless cast. The Jackson helper signatures still need a look before I drop anything. Each call site in this settings screen keeps exactly the same flow: `isFlag()`, `BaseApplication.exit()` and then `getUser_2()` all stay in order. A compile check of all callers is the real test, plus one parse of a `BaseEntity` and a list to confirm the types come back unchanged.